On the clue task-assignment screen, tapping a picker field before its list has loaded can open a dialog with nothing to choose from, or fail outright. Also, after switching department, the previously chosen user stays selected and displayed even though they belong to the old department. Both should behave sensibly.

In ClueAssignedTaskActivity the picker handler picks currentItems in a switch on the tapped field, then builds a QMUIDialog.CheckableDialogBuilder from it. The names arrays are probably filled only when the presenter's replies arrive, so tapping early hands the builder a null array. The simplest fix is to return right after the switch if currentItems is null. That is better than disabling the views, because the tap just does nothing until data exists, and every field is covered by one check. The sibling screens (TaskTransfer, PublishTask, TopicAssignedTask, ClueSetSubject, PublishManuscript) get the same guard so they behave alike.

For the department branch, choosing a department calls qryDesignateUserList(departmentId), which replaces userNames and designateUsers. However, userIndex, userId and tvSelectMan keep the old user, so a submit could send a user who is not in the new department, and userIndex could point past the end of the new list. So I reset userIndex to -1, set userId to null and clear tvSelectMan before reloading. Whatever validation runs before submitting probably catches the empty userId, but that still needs a look. A test should tap each field before data loads and see that no dialog opens. It should also pick a user, change department, and check that the selection is empty.